The banner task on the main screen can crash if the user leaves the fragment, or the fragment is detached, while the banner request is still running. Its background work and its error toast both go back to the fragment for its activity, which by then may be gone. The banner load should finish, or fail quietly, without taking the app down when the fragment is no longer attached.

The constructor of BannerFramentTask already stores fragment.getActivity() in context, and the comment there assumes the fragment is attached at that moment. doInBackground, however, calls fragment.getActivity() again for both Util.getSysParams and Util.getAuthorization. The error branch of onPostExecute does the same when it builds its Toast. Once the fragment detaches, getActivity() returns null, and those calls then get a null Context. That is the probable crash. The success branch already passes context to setData, so the code itself points to the fix: use the stored context everywhere and stop asking the fragment again.

Checking isAdded() before each use would also avoid the null. But it would drop the error toast and probably stop the request itself, and the stored activity does the job with less change. Keeping the activity reference holds it for the length of one request, which is acceptable for a short task. I'll update the constructor comment to say the activity is captured while attached and used after the fragment leaves. A test should detach the fragment mid-request and check that neither the background call nor the failure toast receives a null context.